The circle-geofence drawing fragment reads poorly, which makes it harder to maintain. Its view lookups carry redundant casts. Some variables are named for the opposite of what they hold: a string holding the typed kilometre value is called "convert km to meter", and the decrypted payload source is called `url`. Listener callbacks use meaningless parameter names like `i`, `l`, `arg0`. Marker anchors are written as bare numbers, and a request map is called `headers` when it carries form parameters. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: same radius handling, same request payload, same marker placement.

Right now `initialization()` assigns every widget with an explicit cast, such as `(TextView) view.findViewById(...)`. The generic `findViewById` infers the target type from the field, so the casts add nothing. I can drop them all at once. The types come from the field declarations, so nothing changes at runtime. I should still check that the project's compile SDK has the generic signature. The code that already compiles elsewhere in the file probably tells me it does.

The IME action handler is the most misleading part. `convertKmToMeter` holds the trimmed, parsed kilometre value as a string, so it has not been converted to metres yet. `converted` is the metre value after multiplying by 1000. I'll rename them to `typedKm` and `typedRadius`, which describe what the user typed and what it means as a radius. The logic stays as it is. A parse failure still falls back to "0". A result below `DEFAULT_RADIUS` still restores the previous `radius` into the text field. A result up to 1000 still hides the keyboard, sets `radius`, and moves the seek bar and spinner. I'm keeping the double parse (parse, stringify, parse again). Simplifying it is tempting, but it risks a subtle behaviour difference, and this is meant to be a pure rename.

In the spinner listener, `i` and `l` become `position` and `id`. The anonymous class's parameter `view` already shadows the fragment's `view` field, and that stays as it is. I have to be careful because the fragment also has a field called `position`, set from `Constance.selectedTrackerPosition`. Inside `onItemSelected` the parameter shadows that field. The body only compares the parameter against 0 to 4 and never reads the field, so the meaning is preserved. In the drag listener, `arg0` becomes `marker` in all three callbacks. `onMarkerDragEnd` uses it to rebuild the circle polygon, animate the map, and format the location text.

The two `setAnchor(0.5f, 1.0f)` calls become `Marker.ANCHOR_CENTER` and `Marker.ANCHOR_BOTTOM`. In osmdroid those constants are 0.5f and 1.0f, so placement does not change. It's worth a quick check against the library version in use.

In the save request, `headers` is really the parameter map handed to `volleyCommonTwo.makeStringRequest`, so I'll call it `params` and inline the encoded value rather than keep a throwaway `name`. The `fence_para` string drops a redundant `String.valueOf`. Because `radius / 1000.0` is a double concatenated into a string, Java's string conversion gives the same text either way. In the response handler, `url` becomes `encryptedData`, since it is the URL-encoded ciphertext and not an address.

Nothing outside this file needs to change. All of this is local renaming and cast removal. For verification, a test should check a few things. Typing "0.05" keeps the old radius, assuming the default is above 50. Typing "0.3" sets `radius` to 300 and the seek bar to match. Selecting spinner index 3 gives 500. The `fence_para` string stays formatted as longitude, latitude, then radius in km. Comparing the request body before and after is the clearest guard that the refactor is behaviour-neutral.